The app's location model has an unclear name with a numeric suffix, and it answers to two sets of accessor names for the same data. Some callers ask for the name, domain and country one way and others another way; some read coordinates through short getters and others through long ones. Anyone reading or extending the code has to know that both forms mean the same thing. I want a single location type with a plain name and one consistent set of accessors used everywhere, with no change in behaviour, saved preferences or the extras passed between screens.

Today BaseActivity builds a Location2 from the launching intent's extras. It reads the latitude, longitude, name, domain, country and place id under the ARG_LOC_* keys and hands the result to WeatherSEApp.setCurrentLocation. createLocationBundle writes those same keys back out using getName, getDomain, getCountry, getPlaceId, getLatitude and getLongitude. Elsewhere the same type is read through getLocationName, getDomainName and getCountryName (DateTimeUtils.isDaytime, LocationMapper.toEntity), and through getLat and getLon (AppPreferences.saveLocation, SearchListActivity.onSuggestionClick). So the class probably carries duplicate getters, and the odd name gives no hint of what it is.

I'm renaming the type to Location and standardising every caller on getName, getDomain, getCountry, getLatitude and getLongitude. I could keep Location2 as an alias, or leave the duplicate getters in place as deprecated. That would leave the two vocabularies alive, and that is the confusion I want gone. In BaseActivity the accessors are already the kept ones, so it only needs the import, the return, parameter and local variable types, the constructor call, and the location2 parameter renamed to location. The bundle keys and the order of the constructor arguments must not change. Otherwise an intent built by one screen could be misread by another.

The same rename touches DateTimeUtils, LocationMapper, AppPreferences, SearchListActivity, WeatherBaseFragment and the model class itself. Other users of the type, such as the search adapter, the presenter and WeatherSEApp, still need a look. Android ships its own android.location.Location, so I need to check every file that now imports the search package's Location and make sure none also uses the platform class. If one does, it needs a qualified name.

A test should pin down round trips. A bundle from createLocationBundle, put on an intent, should come back through BaseActivity's intent path with equal fields. AppPreferences.saveLocation followed by getLocation should preserve the coordinates bit-for-bit. LocationMapper.toEntity followed by toModel should give back the same values. The fallback from getLocation when nothing is saved should still return the built-in Stockholm entry.